Several sources import Custom Tabs classes and the Kotlin `Intrinsics` helper from project-local `app.*` packages rather than from the real AndroidX Browser and Kotlin stdlib packages. They should use the standard library classes, so the code builds against actual dependencies and stays consistent across the codebase.

This class warms up the browser on connect, opens a session and hints at the first URL likely to open. Right now it takes `CustomTabsClient`, `CustomTabsServiceConnection` and `CustomTabsSession` from `app.customtabs`, and `Intrinsics` from `app.equality`. The simple names match the AndroidX Browser types and Kotlin's `kotlin.jvm.internal.Intrinsics`. So I want to point the imports at `androidx.browser.customtabs` and `kotlin.jvm.internal` and leave the class body as it is. `b_2` is different: it stays under `app.customtabs` because its role is unclear and I won't guess a library equivalent for it.

The `app.equality.Intrinsics` import appears across many packages (timeline, notifications, hours, tagpicker and more), so I'm doing the same one-line swap everywhere rather than keeping a local copy. The risk is signature drift. Any method called on these types, such as the client's warmup, the session creation or the `Intrinsics` checks, needs a look to confirm it exists with the same shape in the library versions. `b_2` and the `uk` imports also need checking that they still compile against the AndroidX types. A compile plus a connect/warmup test should confirm it.